Practice recordings made in the chat (record popup, dialog, exam helper) always come back with empty result text, because nothing checks what the learner actually said. The practice turn should show the words the oral-evaluation service heard in the recording, alongside the duration and file path. Learners then see their spoken answer as text, the way the exam flow already scores recordings.

Right now PracticeRecorder writes the 16 kHz mono WAV and checks the duration against config.minDuration. If the recording is long enough, it calls recordListener.onGetResult right away with the duration capped at maxDuration, an empty string and the file path. The class comment says why: there is no recogniser for chat recordings. That is no longer true. ExamVoiceUtils already sends a recording to the TAI oral-evaluation service, so I can reuse scoreVoice here instead of wiring up a second speech path. The service's result carries the heard words. I am adding a static heardText to ExamVoiceUtils that joins non-empty words with spaces and returns "" when it heard nothing. I am also making scoreVoice post its callbacks to the main thread, because practice listeners probably touch views.

The short-recording case still calls onError(2) and now returns early. For long enough recordings I capture the capped seconds, the path and the listener in finals before making the asynchronous call. A failure from the service maps to onError(2), the same code as a too-short recording. Whether callers need to tell those two apart still needs a look. On success, onGetResult gets the heardText and the local path, not the service's URL, so existing callers keep getting a file path. A test should use the local server to answer the TAI call with words. It should then assert that the listener gets them joined, on the main looper, and that a failed call yields onError(2).